The MIDlet class exposes its main objects through cryptic field names: the display is `dis`, the game canvas is `bc`, and the splash screen is `sp`. Every screen switch across the code reads as `midlet.dis.setCurrent(...)` or `BTB.instance.bc...`, which is hard to follow for anyone new to the code. We want these public fields renamed to descriptive names (`display`, `gameCanvas`, `splash`), with all callers in the game code and the headless tests updated. Behaviour must not change at all. Only the names become readable.

Right now `BTB` declares `public GameCanvas bc`, `public Display dis` and `public SplashScreen sp`. In the canvas class every screen change goes through `midlet.dis`. That covers returning from `gameForm` to the canvas when `screenState` is 0, showing `formTopScore`, opening `gameForm` for pause and level loading, `openForm`, `setCurrentItem(fields[0])`, and showing `formStore.form`. Other classes reach the same objects through `BTB.instance.dis` and `BTB.instance.bc`: the HTTP request thread, the level browser and the upload form, while the splash screen uses its own `midlet.dis`. The abbreviations save nothing and make the call sites harder to read, especially `bc` next to the class name `GameCanvas`.

I'll rename the fields in `BTB` to `display`, `gameCanvas` and `splash`, then fix every reference. I'm not adding an accessor method or caching the display in `GameCanvas`. The code already uses plain public field access everywhere, and keeping that pattern keeps this a pure rename with no change to when anything is evaluated. In this file the only touches are the `midlet.dis` to `midlet.display` substitutions. The conditions, states and targets passed to `setCurrent` and `setCurrentItem` stay exactly as they are. The level browser has one subtlety: it already has a field called `canvas.gameCanvas` alongside the new `BTB.instance.gameCanvas`. Both should refer to the same canvas, but I'll check that neither reference gets swapped for the other.

The compiler will catch any missed Java reference, since the old names disappear. Test helpers touch these fields directly, so they must change too. `Phone` assigns `game = BTB.instance.bc` and polls `dis.getCurrent()`, and `LevelServiceTest` drives alerts through `dis`. Anything that reads these fields by reflection or by string name would not be flagged by the compiler, so that still needs a look. The existing headless tests are the right check here: `waitFor`, the upload `send` path and the save-failure alert should all still pass unchanged, which would show the rename left behaviour intact.